The class that records earlier ad-server answers, and that many test setUp methods clear before each test, has the opaque name Yt. That hides its purpose from readers of the tests and the loader code. It should get a descriptive name and every call site should follow.

Every ad test's setUp clears three static collections, Yt.A00, A01 and A02. The comment in AdLoaderTest says the rate limit is per process and that each test starts without earlier answers. ResponseCallbackImpl calls Yt.A06 with the loader's pending request when the response status is 200. So this class holds per-process state about recent ad responses, but nothing in the name Yt says so. I'm renaming it to LastAdResponseCache, which matches that role.

This is a plain rename. I'm leaving the member names A00–A02 and A06 as they are, to keep the change mechanical and avoid touching behaviour. If I also renamed the members, I would have to check every user, which is a bigger step than I want here. The class file, its package import in each test, and the ResponseCallbackImpl call all need updating. I still need to search the rest of the project for other references to Yt. No new test is needed. The existing suites compiling and still clearing the cache in setUp is enough.